The preferences store code uses opaque names such as nw, Oe0, So0, rH0 and single-letter methods like a(), e(), j() and i(). This makes the edit path, the migration filter and the tests hard to read and review. They should read in descriptive terms, with behaviour unchanged.

Right now JavaDataStorage holds a store typed as nw. PreferencesUpdate takes an Oe0, copies its backing map through a() into a new unfrozen Oe0, runs the edit on that copy, and returns a frozen Oe0 built from the copy's map. The logic is fine; only the names get in the way. The store and map classes are being renamed to PreferencesStore and MutablePreferences, with asMap() in place of a(), set through an indexing operator, and the key type named PreferencesKey. This file has to follow those renames. I will rename in place and not restructure anything, so the copy-then-freeze order stays exactly as it is.

The same renames reach PreferenceFilterCoroutine, the migration type SharedPreferencesMigration, and the test's writeData and readDataFromFile calls. Other callers of the old names still need a look. The existing edit test should keep passing once its calls are renamed. It checks that a nested edit fails with IllegalStateException and that an edit returns an equal map.